The collision-distance test for the camera screen stops at checking the estimated seconds-to-collision: a car ahead that grows from 40 to 50 px wide within 200 ms is expected to give about 0.8 s. Nothing checks what the driver hears once that estimate drops below the alert threshold. When a collision is under 1.1 s away, the spoken alert should play the clip that matches the side, the object and the language (here the English "front car" clip). A regression there would go unnoticed, so the test should cover it.

The car-safe auto-distance test turns on carSafe and autoDistanceDetect, sets a speed of 40, and feeds frames where one centred car widens. It then waits until detections report a positive secondsToCollision and asserts 0.8 with a 0.01 tolerance. At 0.8 s, under the 1.1 s threshold, the camera view should also start a spoken alert through its mediaPlayer field, but the test never looks at that.

I'll extend the same test rather than write a new one, because the frame setup that yields 0.8 s is already there. Under Robolectric, a MediaPlayer created from a resource needs media info registered, or the shadow probably fails or errors when it prepares the clip. Before startApp I'll register a provider through ShadowMediaPlayer.setMediaInfoProvider that returns a MediaInfo with duration 200 and preparation delay 0 for any source. After the collision assertion I'll read the mediaPlayer field with the existing field helper and take getSourceResId from its shadow. That read goes in an IntSupplier, and reflection exceptions are wrapped in an AssertionError so they can't be swallowed.

Playback probably starts asynchronously after the detection, so I'll poll with waitFor until the resource id is non-zero rather than assert straight away. The field may also hold a player whose source isn't set yet, and in that case the id reads as zero. I'll then assert on getResourceEntryName being "front_car_en" rather than on a raw id, which pins the side, object and language together and reads clearly. No production code changes; I only need the MediaPlayer, ShadowMediaPlayer and IntSupplier imports.